The Java glue code is cluttered with small redundancies: local variables that exist only to be returned, and casts that the compiler already performs implicitly. These make the code noisier to read and trigger static-analysis warnings. I want them cleaned up without any change in behaviour.

In Kernel, EltenexGetVersion and EltenexGetDeviceOrientation each store the JNI call's result in a local and return it on the next line. Base64encode2string does the same with the encoded string. Each can return the call directly. In the Fiksu purchase path, price_int is cast to double before being divided by the literal 1000000., which is already a double. Java promotes the int anyway, so the cast changes nothing and can go.

I take care only with the casts. The division must stay in floating point, which the double literal guarantees, so the value passed to FiksuTrackingManager.uploadPurchase is unchanged. The sibling files get the same treatment. The float cast on totalRead is kept so the progression division stays floating point, and the long cast on availaibleBlocks is kept so the multiplication is done in long. There is no new behaviour to test, so existing behaviour should simply hold. For example, a price string of 1990000 should still report 1.99.